The generated serializers, such as WechatBindingStatusSerializer, cast every result of decodeNullableSerializableElement to the field's type (WechatBindingGift, Boolean, and so on). The casts are noise and repeat what the serializer argument already says. The decoding code should read cleanly, with the same behaviour.

Right now each nullable field in deserialize is read through decodeNullableSerializableElement with a matching serializer: WechatBindingGift.Companion.serializer() for gift, BooleanSerializer.INSTANCE for mobileIdentity. The result is then cast to the field type. The call probably returns the serializer's type parameter, which makes each cast redundant. Removing it changes nothing at runtime: the previous value is still passed in, and the presence bits (i2 |= 2, i2 |= 4) stay as they are. Unknown indices still throw UnknownFieldException. If the return type turns out to be Object, dropping the casts will not compile, so I need to confirm the generic signature before going further.

The same pattern appears in many serializers: UsageAllowanceSerializer, HomeV3EntryBadgeSerializer, AuthFlowMembershipSerializer and others. I am updating all of them together so the style stays consistent. This is a compile-level cleanup. A round-trip decode test covering present, null and absent values for gift and mobileIdentity should confirm the results are unchanged.